When the Creators tab is picked in the all-library screen, the hidden library pager is still moved to its second page. Picking Creators should leave the library pager where it was, so that returning to a library tab does not land on an unexpected page.

In the radio group's checked-change handler, the current code clears the search, computes whether the checked id is rbtnAllLib, and calls viewPager.setCurrentItem with 0 when it is and 1 otherwise. Since anything other than rbtnAllLib falls through to 1, choosing rbtnCreators also moves viewPager to page 1, even though the very next lines hide viewPager and show vpCreators. The hidden pager is silently repositioned and probably fires its own page-change work for a page nobody asked for.

I only want setCurrentItem called when the checked id is not rbtnCreators, keeping the 0-or-1 choice for the two library tabs. I'm keeping the existing visibility toggling as it is rather than reworking it. Whether the pager's page-change listener also updates the radio buttons still needs a look, since that could loop back into this handler. A test should check that selecting Creators leaves viewPager's current item unchanged while the other two tabs still select pages 0 and 1.